The Robolectric tests leak static app state into each other. MainActivity.resumed, IMReplyActivity.resumed, LocalServer.down, UserPrefs.instance, LocationUtil's alarm manager and caches, and open XMPP connections all outlive a test. Each test class resets a different subset by hand, so results can depend on test order. Every test should instead start from a clean, freshly started device.

In ChatListTest the @Before calls Device.registerProviders(), and an @After called leave() resets MainActivity.resumed to false so that later tests see no screen in front. Sibling classes each carry their own ad hoc cleanup. ChatMessagingTest resets LocalServer.down and both resumed flags and disconnects the XMPP connection. LaunchTest nulls UserPrefs.instance and pauses its controller. LocationSharingTest clears LocationUtil's alarmManager by reflection and empties its caches. Any new piece of static state would need yet another manual reset somewhere, and a forgotten reset shows up as order-dependent failures.

I'll give the Device helper one restart() entry point that registers providers and resets all of this process-wide state. It can throw, so setUp keeps its throws Exception clause. With restart() in place, ChatListTest no longer needs its @After or the org.junit.After import, and the other tests can drop their hand-written resets and stop holding ActivityControllers just to pause them. The reset has to happen in @Before rather than @After, so that each test starts clean whatever an earlier test left behind. What restart() clears needs checking against every static it replaces. A good check is to run a test that leaves MainActivity resumed, then IncomingSmsTest, and confirm the notification path still behaves as if no screen is in front.